In the bottom double picker dialog, changing the first wheel several times in quick succession can re-enable submit too soon. A delayed re-enable left over from an earlier change fires before the new delay ends. Submit should stay disabled for the full delay after the latest change.

When the first wheel's selection changes, the code reloads secondAdapter, resets secondWheel to item 0, and calls postDelayed with the function reference ::enableSubmit and an 800 ms delay. Every call builds a new Runnable from that function reference, so the earlier one can't be cancelled. If the user spins the first wheel twice within 800 ms, the first callback still runs and sets submitEnabled back too early, even though the second list has just been swapped. That is the very case the submitEnabled flag, per its comment, is meant to block.

I'll keep one Runnable as a field, call removeCallbacks on secondWheel before posting it again, and so turn the delay into a debounce. Clearing a flag instead would take more state. A test should switch lists rapidly and check that submit stays blocked until 800 ms after the last switch. It is probably also worth checking whether the callback should be removed when the dialog is dismissed.